Reading advertising info in ClientStateReporter depends on a downcast of `settings.preferences` to `PersistenceImpl`. Any other store implementation makes it throw ClassCastException. The report should read stored advertising info from whatever store the settings hold, so other store types work.

Right now, inside the `synchronized (settings)` block, the reporter casts `settings.preferences` to `PersistenceImpl` before calling `getObject("Advertising_Info", AdvertisingIdentifierInfo.class, null)`. The comment there says plainly that any other store type throws ClassCastException. The same cast pattern shows up in other call sites too: consent lookup, the consent managers, time zone sync, the REST URL builder, device attributes and listener registration in the bootstrap. So the fix belongs at the field's declared type, not in each caller. I'm assuming `preferences` on the store will be typed so that `getObject` is reachable without the cast. That still needs a check against the store class.

Once the field type allows it, the cast, the warning comment and the `PersistenceImpl` import all go. The locking stays as it is, and so does the null default. When nothing is stored, both advertising fields are still reported as null. A test should give the settings a store that is not the concrete implementation, then check two things. First, that stored advertising info is read without an exception. Second, that when nothing is stored, both fields come out null.